Several local names in the exam screen's activity don't say what they hold, and that makes the code harder to read and review. The answer-card adapter is called something generic. The two drawables compared when toggling a question's favourite state carry a misspelled, numbered name. The JSON array built for a question's attached files is named after a single field, even though each entry holds a name, type and url. Please give these clear, accurate names. Behaviour, the payload sent to the server and the UI must stay exactly the same.

The activity keeps a field `myAdapter` of type ExamAnswerAdapter. It is created with `mIds` and set on `gridView` while the popup content view is built, next to `tv_desc` and `answer_commit`. That grid is the answer card, so I'm renaming the field `answerCardAdapter`. It's a private field, so every use is inside this class. I still need to search the rest of the file for other `myAdapter` references, such as refresh or notify calls, and rename those too, or it won't compile.

In the `rv_collect` click branch, `dawable1` and `dawable2` are compared by `getConstantState()`. The first is the icon currently shown on `imageCollect`, and the second is the `collect_sel` drawable. If they differ it calls `practiceCollect()`, otherwise `practiceCancelCollect()`. I'll call them `shownIcon` and `collectedIcon` so the condition reads as "not currently showing the collected icon". I'm deliberately not rewriting this check as a boolean state flag, even though that might be sturdier. That would change behaviour, and this task is naming only.

In the commit path, for questions with `getFillNum() == 0` and `getHasAt()` equal to "1", the code builds a JSONArray named `fileName`. It fills it with objects named `answer` that carry name, type and url, then puts the array under `student`'s "atUrl" key. The names suggest a list of file names and an answer object, but these are attachment descriptors. I'll use `attachments` and `attachment`. The JSON keys "name", "type", "url", "hasAt" and "atUrl" stay as they are because the server reads them. The `Log.e` call with the "TAG----name" tag stays too. The array name is also easy to confuse with the model's `getFileName()` getter, which is a second reason to change it.

All of these are locals or a private field, so no other file is affected. The only edge to watch is a missed reference to the old field name somewhere else in this class. There is no behaviour to test. A compile check and a quick manual pass are enough: toggle collect on and off, open the answer card and tap an item, and submit an exam with an attachment. The submitted payload should be byte-for-byte the same as before.